Constraint handlers bound under the ConstraintHandlers naming context are never created or asked when the application runs in embedded OpenEJB. The bound objects can come back as unresolved references rather than homes. Every registered handler should be found and consulted, whatever the container returns for the binding.

Right now the loop over the ConstraintHandlers bindings passes b.getObject() straight into PortableRemoteObject.narrow and casts the result to ConstraintHandlerHome. The comment there says a binding that is not a ConstraintHandlerHome throws ClassCastException, which skips only that binding. So when the container hands back an unresolved reference as the binding's object, the narrow or cast fails and the handler is silently skipped, even though it is a real handler. Probably that is the embedded OpenEJB behaviour the new EjbTierTest runs against. Rather than trying to resolve the reference object myself, which would depend on the container's reference type, I will do a full lookup through ic with "ConstraintHandlers/" plus b.getName(). The lookup resolves the reference the normal way, and the narrow and cast logic stays as it is.

Still to check: the lookup can throw NamingException, so I need to see whether the surrounding try handles that per binding or lets it escape and stop the whole loop. The name is built by string joining, which assumes the binding names are relative to the ConstraintHandlers context. That is probably true for a list on that context, but it needs a look. The test in constraintHandlersAreCreatedAndAsked should pin down that each deployed handler bean is actually entered, which it records through a ThreadContextListener.